The live-streaming module no longer compiles against the updated shared utilities. The drawable helpers in CommonUtils now take corner radii as floats, while DensityUtils.dp2px still returns an Int. MessageDialog's title setter is now called setTitleText. LiveSession's flags are now isLiving and isSubPageOpen. Every caller across the module needs updating so the app builds again and looks and behaves the same.

In this plugin, three calls fail to compile. The end-explain button passes Int radii from DensityUtils.dp2px(4) into CommonUtils.createCornerRadiiDrawable, whose radius parameters now expect Float. The tag drawable passes an Int radius into createRoundedDrawable. showEndConfirmDialog chains setTitle on MessageDialog, and that setter is now setTitleText. The fix at each call site is small: add .toFloat() to the radius values and call setTitleText. The literal 0f arguments are already floats. The setPadding call keeps its Int dp2px values because padding still takes Int. I could add Int overloads to CommonUtils instead, but the helpers now deliberately take floats, so I keep conversions at the call sites. They are explicit, and pixel values are unchanged.

The same sweep has to reach the other callers: the fragments and activities that build rounded drawables, and the Java plugins and helpers that still call setTitle. Callers of createStrokedDrawable convert only the radius argument; the stroke width stays an Int. References to LiveSession.isLive and webPageOpened move to isLiving and isSubPageOpen. Nothing changes at runtime, so the main check is a clean build, plus a quick look that the corners and dialog titles appear as before.